In the room production chart, the "Accumulative (Forecast)" line shows the same figures as the "Accumulative (Past)" line. It should be built from the forecast room, F&B and others data, so users see the actual forecast accumulation rather than a copy of past figures.

Right now both cumulative datasets come from setDataChartCummulative with the same inputs: arrayRoomList, arrayFB and arrayOthers. The only differences are the label and the final boolean. So the forecast line is computed from past data. Whatever that boolean changes inside the method, the numbers underneath are still the past ones. The forecast arrays (arrayRoomListForeCast, arrayFBForecast, arrayOtherForecast) are probably filled in the loop just above and then never used for this line. This is a copy-paste slip.

The fix is to pass the forecast arrays into the forecast call and leave the past call and the colour alone. I should confirm the forecast arrays have the same length and index alignment that setDataChartCummulative expects from the past arrays, and check how empty forecast arrays render. A test should check that the forecast dataset's values come from the forecast inputs and differ from the past dataset when the inputs differ.